The UI tests each get into demo mode their own way after the activity is already up. Some tap "Usar modo demo" and others wait on the licence state before starting. This is repetitive and timing-dependent. Every UI test should start with the app already in demo mode, so test setup covers only the data it needs.

In VentaTest, the @Before method `entrarPorElDemoConDosArticulos` waits on `c.licencia.estado`, switches to demo, waits again, and only then waits for active payment methods and the consumidor final. Other UI tests tap "Usar modo demo" from inside the test body. Both approaches race the already-launched activity. ArticulosTest already has a shared `contenedorEnDemo()` helper, but there it runs in @Before after the compose rule has started MainActivity.

I'd rather prepare demo mode once, before the activity exists. The `base` ExternalResource is rule order 0, so it probably runs ahead of the activity rule. I'll give it a `before()` that calls `contenedorEnDemo()` and keep `after()` closing the database. The licence waits then come out of @Before, which keeps the payment-method and consumer wait. The same goes for CajaTest, MenuTest, ClientesUiTest, AparienciaUiTest and PanelTest. ArticulosTest needs its rules reordered so its demo setup also comes first. PanelTest's tap should then go, and its remaining "Modo demo" wait should still pass. This is worth checking.